Saving or loading image data can leak a file handle. When a write or read throws partway through, the stream is never closed. The error gets logged, but the descriptor stays open. Both operations should always release the file, whether they succeed or fail.

In `save`, a `FileOutputStream` is opened, `write(data)` is called, and then `close()` is called, all inside one try. If `write` throws an `IOException`, control jumps to the catch that logs through `MMLogger.logError`, and `close()` is skipped. The read path has the same shape. A `DataInputStream` wraps a `FileInputStream`, and `close()` only runs after `readFully` returns normally. A file truncated after `file.length()` is read makes `readFully` throw, so that path leaks too.

I'll move each stream into a try-with-resources nested in the existing try. That closes the stream on every path and keeps the current catch, log message and `return null` unchanged. Adding a finally block with null checks would also work, but it is noisier. Closing the outer `DataInputStream` also closes the wrapped `FileInputStream`. A test should make the read fail, for example with a file truncated after its length is read, and check that the stream gets closed and `null` is returned.